The login screen reads the device ID through an older device-info helper, while the rest of the app uses a different device utility. The login screen should get its device ID from that same device utility, so that every screen reports one consistent identifier.

Right now LoginActivity imports DeviceInfo and calls DeviceInfo.getDeviceId with the application context during setup. It stores the result in androidId, right after registering with the EventBus and wiring the setting and opinion click listeners. DeviceUtils already has a getDeviceId that takes a context and a second argument, but it has no single-argument form. Switching the call site to it would mean passing that second argument here. I'd rather add a getDeviceId(Context) overload that delegates with null, so callers that only have a context stay simple.

What else calls DeviceInfo still needs a look. It's probably safe to leave that class in place until those callers move over. A test should check that DeviceUtils.getDeviceId(context) gives the same value as getDeviceId(context, null). It should also check that the login screen still gets a non-null ID at startup.